The OTA upgrader's `waitForAck` keeps its result in a variable named only `f`, which says nothing about what it holds. Give it a name that states it means "this packet was acknowledged", so the ack logic reads clearly, with behaviour left exactly as it is.

Right now `waitForAck(int packetNo)` blocks with no timeout for the device reply. It reads the packet number from bytes 0–1 and the status from bytes 2–3, little-endian. It returns true only when the index equals `packetNo` and the status is 0. On `InterruptedException` it returns false. All of that lands in a local called `f`, and the reader has to work out that it means "acknowledged". I'm renaming it to `acked` in its declaration, in the three assignments and in the return.

This is a pure rename. The byte decoding, the mismatch branch and the interrupt handling stay exactly as they are, and so does the public signature. Nothing outside the method can see a local, so no callers need to change. The same clean-up of cryptic names is probably worth doing elsewhere in the codebase, and some other files already get it: `b` becomes `isChecked` or `phoneView`, `tmp` becomes `measureIntervalSeconds`, and `lintener` becomes `listener`. No new behaviour needs testing. An existing test, if there is one, should still show the same three results: matching index with status 0 gives true, a mismatched index gives false, and a non-zero status gives false.